The main screen's tabs are mislabeled. The second tab shows a "class" style title even though its page is the ranking. Also, the answer to a runtime permission prompt is never passed on to the app's own permission handling, so features waiting on a permission do not continue. The tabs should read home, rank and mine, and permission results should reach that handling.

In `createView`, the titles come from `text_main`, `text_class` and `mine`. The pages are added as home, rank and mine, so the second label does not match its page. I'll switch to `home_page`, `home_rank` and `home_mine`, keeping the order so each title stays aligned with its fragment and radio button. Those string resources need to exist, probably in other files changing alongside this one. The tab layout is bound through a call named `n`, which is unclear. I'll use `SlidingTabLayout.setViewPager` with the same pager, titles, fragment manager and fragment list.

The activity does not override `onRequestPermissionsResult`. I'll add the framework override, call `super` first so fragments still get their results, and then forward to the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. That helper is probably on `BaseActivity`, which I still need to check. Its signature differs from the three-argument one, so the call should not recurse, but I'll confirm it doesn't route back into the override. A test should check that the titles are in the expected order and that granting or denying a permission reaches the helper with the same request code.